The picker-row widget used in the audit-exclude form now exposes its label and value as Kotlin properties, and this view still calls the old Java-style setter methods for them. The exclude form needs to keep working as before: start/end time rows show their names and chosen values, the KPI row shows the selected KPI name, and clearing resets everything. Callers should read naturally against the widget's current API.

Right now AuditExcludeItemView updates its rows through setItemText and setItemName on itemExcludeStartTime, itemExcludeEndTime and itemExcludeKpi. updateStartTime and updateEndTime store the value on submit and then push it into the row. The KPI selection path stores kpiCode and shows kpiName. clearExcludeItem blanks both time-row names, hides them and resets the calendars. The bean-driven path builds names from eliminateTimeName plus "开始"/"结束" and the format word. The widget's label and value are probably now Kotlin properties named itemName and itemText, the same move ItemManager.ItemBuilder made to code, title and searchTitle. I want the idiomatic property assignment at every call site, not a Java-style shim kept on the widget. A shim would leave two ways to set the same state.

This is a syntax-level update only. Each call keeps its argument and its place in the sequence: submit is still written before the row text, and empty strings still go in when clearing. I still need to check that the property setters do what the old methods did, for example refreshing the displayed text right away and treating an empty string the same way. Any other screen that uses this widget needs the same update, so a project-wide search for setItemText and setItemName is worth doing. A test should pin three things: choosing a KPI shows its name, choosing times shows the formatted strings, and clearExcludeItem leaves both time rows with empty name and text.